MyInfoFragment still imports several helpers (analytics logging, activity/dp utilities, workout title factory, action state, tab dimensions, workout utils) from their old package locations. Those classes now live in shared support and core modules, so the fragment no longer compiles against the current layout. The fragment should build against the new locations with its behaviour unchanged, including the 18dp tab padding applied when it is added.

The fragment pulls Analytics and ActivityUtils from common.*, LazyFactory from common.workout, and ActionState, TabDimens and WorkoutUtils from the app's own ui.activity and utils packages. Those types now sit elsewhere: the logger is analytics.EventLogger, ActivityUtils is under app.support.base.utils.ui, the title factory is app.support.WorkoutTitles, ActionState is in app.fitness.workout.core.ui.state, WorkoutUtils is in workout.app.core.base.utils, and tab sizing is app.support.TabConfig. I am choosing import aliases ("EventLogger as Analytics", "WorkoutTitles as LazyFactory") over renaming every call site. That keeps the rest of the fragment's body the same and limits the edit to the header. It does assume the new types expose the same members the fragment already calls, and I still need to check that for each one.

TabConfig has no alias, because its property name differs too. The tabPadding assignment becomes TabConfig.padding, still set from ActivityUtils.dpToPx(activity!!, 18.0f) inside the isAdded block. I need to confirm that whatever reads the padding when it lays out the tabs now reads TabConfig.padding and not a leftover TabDimens. If it doesn't, the tabs would silently lose the padding. DimenUtils, ExerciseActivity and R keep their current imports. A build plus a quick check that the tabs still get their padding covers this.